In the collection list, the two icons on an off-shelf goods row still act like favorite and share. An item that is no longer on sale should not be shared. Tapping those icons should select the row and remove it from the collection instead.

In the adapter's off-shelf branch, each row shows a price built from the RMB symbol, the formatted amount and tax. The row's favoriteIcon and shareIcon get OffShelfFavoriteClickListener and OffShelfShareClickListener, both built from the adapter and the row position. For a product that is off the shelf, favoriting or sharing probably makes little sense. What the user needs is to mark the entry and delete it from the collection. So I'll point the same two views at ItemSelectListener and ItemRemoveListener. They keep the same (adapter, position) constructor shape, so the wiring stays in getView and no layout changes are needed. I still need to check that those classes exist with that constructor and handle any position the adapter passes in.

ShareListener is an inner class that holds a position and, being non-static, an implicit reference to the enclosing adapter. I'll give it an explicit adapter field set to InfoCollectAdapter.this, so the post callback has a clear handle on the adapter, probably to refresh it after sharing. A test should check that tapping each icon on an off-shelf row selects or removes that row and never starts a share.